The number formatting helper crashes when given NaN or infinity instead of producing text. The query-string parser also loses data when a '?' appears inside a parameter value of a bare query string. Both should handle these inputs without throwing or dropping parameters.

The private format(pattern, value) builds a DecimalFormat with HALF_UP rounding, then formats new BigDecimal(String.valueOf(value)). For NaN or infinite doubles, String.valueOf gives "NaN" or "Infinity", which BigDecimal rejects with a NumberFormatException. I keep the BigDecimal path for finite values, since it avoids binary rounding surprises under HALF_UP. For NaN and infinite values I pass the double straight to DecimalFormat, which renders them with the symbols' NaN and infinity strings. A test should cover NaN, positive and negative infinity, and confirm finite rounding is unchanged.

The query parser takes everything after the first '?', or the whole text when there is none. With input like "a=1&b=x?y" it wrongly starts at "y", losing both "a" and "b". I only treat '?' as the query start when it comes before the first '=', or when there is no '=' at all. Tests should cover a full URL, a bare query, a '?' inside a value, and a URL with no parameters.